The "current coin" bulk actions in the futures screen act on every symbol. Choosing close all positions, cancel all orders or cancel all conditional orders for the current coin cancels or closes rows for other coins as well. The current-coin variants should touch only the selected trading coin's positions and orders, matching what the list shows when other contracts are hidden.

Right now executeBulkAction sends each _ALL and _CURRENT pair to the same method: closeAllPositions, cancelAllOrders or cancelAllConditionalOrders. The comment even says so. Those call the repo's bulk endpoints, and those endpoints cannot be limited to a symbol. So the _CURRENT choice is the same as _ALL, which can close a user's positions on other coins without warning. Since the service offers no per-symbol bulk call, I'll act per row. I read state.selectedTradingCoin once, filter state.positions, state.orders and state.conditionalOrders by symbol, and call the existing single-row methods. For positions that means closePosition with a market order, price "0" and the full quantity. For the others it means cancelOrder and cancelConditionalOrder. The _ALL branches stay as they are, and clearPendingBulkAction still runs after whichever branch runs.

If the selected coin has no rows, the filter is empty and nothing is sent, which is fine. Each row becomes its own request, so a failure on one probably doesn't stop the rest. I still need to check how the single-row methods report errors. The test should route the service through a fake and give it rows for the selected coin and for another coin. It should then check that only code 1 is closed or cancelled and that "close all" is never sent.